Turning tracking off through setSwitchTrack does not work. Once "1" has been passed for open or encrypt, a later call with "0" or null leaves the flag on. Track state is also lost without warning. Each setSwitchTrack run and each getLatestBeanInfo call throws away the current track instance and builds a new one. A user id given to trackLogin is then dropped, and an instance that reports already used is never initialised. The switches should follow the last value given. The track instance that logins and reports use should stay the one that gets initialised and queried.

Today setSwitchTrack only ever sets isOpen and isEncrypt to true. It does so only when the argument equals "1", and nothing resets them, so "0", null or any other value keeps an earlier true. After that it posts a Runnable to the main looper. The Runnable calls getTrackObject unconditionally, and getTrackObject loads the class picked by isNew, builds a fresh instance and stores it in trackObject. init then goes to that new object. getLatestBeanInfo also calls getTrackObject on every call. trackLogin and the report methods, by contrast, only create an instance when trackObject is null.

That mismatch causes the loss. If a report or trackLogin runs before the posted init, or between calls to getLatestBeanInfo, it goes to one instance, which is then replaced. The login id never reaches the replacement, and the instance that got the early report is never initialised. The flag problem is simpler: an OR-only update cannot switch anything off.

For the flags I will assign directly. isOpen becomes true only when the argument is non-null and equals "1", and false otherwise; isEncrypt is handled the same way. For the instance, I will make the Runnable and getLatestBeanInfo follow the existing null-check pattern and call getTrackObject only when trackObject is null. I could instead re-send the stored login after each rebuild, but that would mean tracking every piece of state the track object holds. Keeping one instance is the smaller and more honest fix.

One consequence needs stating plainly. isNew is read only when an instance is built. Because no caller rebuilds an existing instance any more, switchNewVersion after the first load has no effect. The comment in getTrackObject should say this without the old exception for setSwitchTrack and getLatestBeanInfo, and the trackLogin and Runnable comments need the same correction. A second setSwitchTrack now calls init again on the same instance. I am relying on init being safe to call more than once, which probably holds but should be checked in the track class. The init arguments are still read when the Runnable runs, so initTrack must still come first.

Tests should cover the following. Right after setSwitchTrack, before the looper idles, trackObject should still be null. After idling, init receives true for isOpen and isEncrypt. A later setSwitchTrack("0", null) then reports both as false. Init fields should be read from the instance held in trackObject, not from static state on the test Track, which probably needs a per-instance map. For the query path, call trackLogin, then getLatestBeanInfo, then report again, and check that the userId carries through and getBsDeviceInfo still returns the appId. The version-switch test must clear trackObject before querying, because switching no longer rebuilds on its own.